The static method on Tool that stores the list of tools in the local database is called saveListUnit. The name points at units rather than tools, which misleads anyone reading the callers or the tests. It should be renamed to match what it saves, with no change in behaviour.

Tool.saveListUnit takes an ArrayList<Tool>, returns early if the list is null, and otherwise writes the list through DatabaseManager using NorletorApp.CONTEXT. The name reads like it was carried over from a Unit type. Next to getListTool it is confusing, so I'll rename it to saveListTool to pair with that getter. Adding a correctly named wrapper and keeping the old name is an option, but it would leave two names for one operation, so a straight rename is cleaner.

The callers I know of are LoginPresenter and ToolPresenter, which both save listTools after a fetch, and ToolTest. ToolTest calls it in setUp to reset the database held in a static across tests, and in withoutServerTheStoredListShows to seed a single stored tool. I'll still search for any other reference before renaming. The body stays as it is, including the null guard, so the existing ToolTest cases should pass once their calls use the new name, and no new test is needed.